When saving on the decorate screen fails, for example because a file sits where the app's picture folder should be, the user gets no message, and the screen still moves on to sharing with nothing saved. A failed save should say "Image not saved" and stay on the decorate screen. Tapping a sticker that lies under a newer one should also select it.

Today `saveBitmap` in `Image_Edit_Screen` opens a `FileOutputStream` outside try-with-resources. It catches any exception and only prints it. `shareImage` does not know the write failed, so it still starts `Share_Activity` and shows the ad. I am making `saveBitmap` return whether the write succeeded and show "Image not saved" on failure. `shareImage` then returns early, because there is no file to share. I am not letting the exception escape, since the toast and return value keep the decision in one place.

In DecorateTest I want to reproduce a real failure, not mock one. Creating a plain file at the `AppConfig.folderName` path under external storage makes `mkdirs` do nothing, so opening the output file throws. The test should check for the "Image not saved" toast and that no activity started. It then deletes that file so the normal save path that follows still runs. For stickers, I add a second sticker and probably drag it aside with `tap`, then tap the centre where the text sticker sits. The test should pin down that sticker 2 shows its border and sticker 3 hides its delete control.